Three parts of the bulk-messaging screens misbehave. In the contact picker, a contact ticked by hand loses its tick once its row scrolls out of view and back. In the group list, ticking a group and then unticking it leaves the delete button showing, and the group stays counted as selected. On the WhatsApp screen, a plain ten-digit mobile number that happens to begin with 91, such as 9176500001, goes out without the +91 country code. Each of these should work as users expect, and the bulk screen tests should hold that behaviour in place.

Each of these comes from a row or a rule that does not track state properly. In the contacts adapter, binding with "select_none" sets the box to false unconditionally. Scrolling a row away and back rebinds it, so the user's tick is wiped. Unchecking also removes the untrimmed phone text while adding uses the trimmed text, so the two can disagree. The group adapter only reacts when a box becomes checked, and its checked state is never reset on bind. Unticking therefore leaves deleteGroup visible and the entry still in groupContacts. For WhatsApp, any number starting with "91" counts as already carrying the code.

The fixes belong in the adapters and in BulkWhatsapp. The contacts box is bound from numList.contains, using trimmed text in both directions. The group box is bound from groupContacts with the listener detached first, and unchecking removes the entry and hides delete. The "91" prefix counts only when the number is longer than ten digits. Here in BulkTest I pin each one down. In the picker I tick row 0, scroll to the bottom and back, and assert the box is still checked. This only proves anything if the phone book is long enough to scroll, which still needs a look. In the groups list I click the box twice and assert deleteGroup is GONE. I then tick it once more and let the existing delete-and-toast check run.

On the WhatsApp screen I keep the existing case, a twelve-digit number with 91 that is sent as typed without a plus. I add "9176500001", which must now go out as phone=+919176500001. I read it from nextStartedActivity on the same chat activity after a second click on sendMsg.